When a user finishes editing a video and returns to the studio tab, the review prompt that the ad parameters call for never appears. When an ad reports a successful show, the studio also never records it. The built studio handler does not handle the edit-event and ad-result callbacks at all. Both should behave as the ad parameters and stored state intend: one review request per finished edit, with the configured intervals, and the ad-shown state updated only after a successful show. This matters because the prompt drives ratings and the ad-shown state feeds later ad decisions.

Right now the built RecordFragmentHandler has no branch for kind 9 (an EditEvent arriving) or kind 13 (an AdStatus result). Both sit in RecordFragmentHandlerLibraryKinds, which is left out of the build through build-excludes/P1-app-shell-start.txt. Its header explains why: they called AppContextHolder.onEditEventHandled, getLastTime and setAdShown, and the built App does not have those. So any edit event or ad result routed to the studio handler goes unhandled, and the review prompt never opens.

These two kinds are not another studio's tab or navigation logic, unlike the rest of that file. They belong to the studio the build actually uses, and they only failed on member names. So I will move them into RecordFragmentHandler and point them at members the built app context has, instead of adding the old methods back onto AppContextHolder. For kind 9, getFirstEditVideoFinishTime takes the place of onEditEventHandled. The lastTime passed to CommentPrefs.requestCommentScore comes from getFirstStartAppTime, and the adParameters getters stay as they are. Kind 13 needs the same treatment for its ad-shown write. I still need to check which built method it should call.

ConfirmDialogCallback, which kind 9 passes as its callback, has the same problem and has to change with it. It reads App.flags, getPrefs(), a config object and ViewUtils.showInterstitial. It should read App.ZERO, getAppContext(), adParameters and AdPlacementHelper.requestInterstitial instead. Otherwise the prompt opens, but its confirm path fails. The interstitial check in that callback should keep its meaning: show the ad only when "InterstitialAd" is not already suppressed.

I want to keep the edge cases exactly as they are. A null EditEvent still throws at checkNotNull rather than being read as None. EditEvent.None skips the whole branch. The shared editEvent is reset to None before the prompt is requested, so a redelivered value cannot ask twice. Only EditVideoFinishReturned adds getCommentIntervalEditVideoReturned, and every other event passes 0. The kind-10 handler is still passed along so that reviewShowing gets tracked. For kind 13, the state changes only if the fragment is added, its activity is non-null and the status is ShowSucceed. Any other status leaves the stored state alone.

The excluded file then keeps only the genuinely foreign kinds, such as 12 and 14. Its header comment should stop listing the review prompt, ConfirmDialogCallback, the ad-shown flag and the AppContextHolder members. Once the cases are gone, its Context and FragmentActivity imports are unused and should go. I should also check that the built VideoStudioFragment actually constructs RecordFragmentHandler with kinds 9 and 13. I expect it observes editEvent and the ad result, but that needs a look.

For the test, I will extend the export flow in ExportTest. Before the edit, it should set adParameters.commentDaysIntervalEditVideoFinishReturned to 1 and clear CommentPrefs.lastCommentPromptTime. It should grant the media permissions, mark the privacy notice as shown and open MainActivity on the video tab, so the studio is observing. Then it runs the edit and export. After returning to the studio, it should assert that the custom comment dialog is requested. That would have caught the missing branch, and it checks that the interval from the first finished edit actually reaches the prompt.